The suggestion fragments still build their dependency injection through the old generated component builder, which the project is moving away from. The featured-suggestion fragment has to inject through the replacement component like its sibling fragments, so it keeps compiling and its countries list is filled before use.

In onViewCreated, FeaturedSugesstionFragment builds DaggerFragmentComponent with a ContextModule for the activity, a SoundcloudModule, a NetworkModule2 and the fragment's app component, and then injects itself. The comment there notes that injection fills countries, which the loop right after reads, so the injection has to stay at the top of the method. The other suggestion and chart fragments are switching to AppComponent2 for the same chain. If this one keeps the old import and builder call, it will probably stop compiling or drift from the rest.

I keep the change to a swap of the import and the entry point. The module arguments, the appComponent hand-off and the order of the calls stay exactly as they are. I am not adding new modules or moving the injection later, because of that ordering constraint. Whether AppComponent2 actually exposes builder(), the same module setters and an inject overload for this fragment still needs a look. A test should check that countries is non-null and populated once onViewCreated returns.